When the stored crop-kind dictionary is the only dictionary data cached on the device, opening the work-category picker from the farm-work search screen ("from" = "znh_zylx") has been failing to show the work categories. The picker should open normally in that state and list "全部" plus the five work categories. This needs a regression test so the case stays fixed. Users who have browsed crops but not work types should not hit a broken picker.

FindTypeActivity probably decides what to put in its gridview_znh grid by reading a cached dictionary from OptsharepreInterface. The comment I'm attaching says the work categories' load failed before when key "1002" held only a crop list, so the likely cause was the activity treating whatever sat in that cache as usable data for the work-type path, or bailing out on it. I want a test that recreates exactly that state rather than a broader fixture. A real fixture of stored dictionaries would hide which entry matters. I seed the preference with a Gson-serialised singleton list holding one EmcDictionaryBean named "玉米" and leave everything else empty.

The test builds FindTypeActivity through Robolectric with an Intent carrying "from" = "znh_zylx", runs setup, and finds the GridView. The load may be asynchronous, so I use the existing waitFor helper rather than asserting at once. I wait until the adapter is non-null and its count is 6. That count is "全部" plus the five work categories, so the check fails if the crop entry leaks into the grid, if the list stays empty, or if the "全部" header goes missing. It needs imports for OptsharepreInterface, Gson, RuntimeEnvironment and Collections. Whether other entry points into FindTypeActivity read key "1002" the same way still needs a look.